The COBOL editor's annotation manager has three bugs. Background copybook handling fails when the parse controller has no lexer yet. Toggling the "highlight occurrences" preference throws a ClassCastException when the event carries a String rather than a Boolean. After the editor's input changes, the old occurrence highlights stay behind in the previous document's annotation model, and the manager keeps working against that stale model. The editor should tolerate a missing lexer, accept the preference in any form, and clean up and re-bind its annotations when the input changes.

When the manager sets up a lexer for copybook text, it copies the right margin from the parse controller's existing lexer. That lexer can be null, and the call to getMarginR then fails. The fix is to skip the margin copy when there is no existing lexer and let the new lexer keep its default. The same guard belongs in the other copy of this class, which has the same lines.

In propertyChange, the occurrences branch casts event.getNewValue() to Boolean. Preference events often carry Strings, so the cast can throw. Instead of branching on the runtime type, I read the value back with store.getBoolean, because the store already handles the conversion. The other copy of the class gets the same change. The comment also needs updating, since it claims these events carry Booleans.

In setEditorInput, the current code only clears occurrenceAnnotations, and its comment says the annotations are forgotten rather than removed. That leaves them visible in the old model, and annModel keeps pointing at the old document. So before clearing the list, I remove the remembered annotations from annModel with replaceAnnotations when it is non-null and the list is not empty. Then I fetch the new annModel from the editor's document provider for the new input. The new model could be null, and the later uses of annModel probably need a check for that.

Tests should cover three things: a null existing lexer, the preference event delivered as a String, and switching the input while highlights are showing, after which the old model should have no occurrence annotations left.